On the message list, a failed or unsuccessful load-more request still leaves the page counter advanced. The next pull-up then asks for the page after the one that never loaded, so messages get skipped. Paging should stay on the last page that actually loaded.

The message loader takes a page argument, and the currentPage field is probably bumped before the request goes out. When the response succeeds, the data is added to the adapter. When the response comes back not successful, or onError fires, nothing undoes that increment. The next load-more call then requests page + 1 and the failed page is never fetched. So I need to roll currentPage back to page - 1 in both places: the non-success branch of the success callback and onError. I only do this when page > 1, because a failed first-page load or refresh has nothing to roll back to.

I compute the value from the captured page parameter, not by decrementing the field. That way a repeated callback cannot push the counter too low. The same pattern belongs in the other paged screens (feedback, deposit detail, money list). A test should check that a failed page-2 request leaves the next load-more asking for page 2 again, and that a failed page-1 load leaves the counter untouched.